Callers build `MDateTime` objects with a bare `1` as the second argument. That number gives no hint of what kind of date string is being parsed. I want these call sites to say plainly that they parse a full date-time value, so readers and future edits don't misread or break the parse mode.

In this activity's order-sync loop, `new MDateTime(mapSubIteration.get("DeliveryTime").toString(), 1)` runs whenever the delivery time string is non-empty. The result is never stored, so it probably only parses or validates. The `1` is a magic number. The same pattern appears elsewhere: in the controller's order loop, and several times in the chat fragment for server message dates and the locally formatted "yyyy-MM-dd HH:mm:ss" timestamp. That format suggests that `1` means a combined date-and-time parse.

I'll use the named constant `MDateTime.TYPE_DATE_TIME` in place of the literal everywhere, not just here, so no bare `1` is left behind. I still need to check that the constant's value is exactly 1 in `MDateTime`. If it is, behaviour stays the same, and the only test needed is that parsing a sample DeliveryTime gives the same result as before. The unused object and the empty-string guard are outside this cleanup, so I'll leave them alone.